When a patient opens the doctors directory, the screen's setup marks user "1" in the session, and this appears to overwrite the patient's own identity. Anything the patient then does from the directory looks like it comes from that user instead of from the signed-in patient. A message sent from a doctor's row may not show in the patient's Sent list, and a call placed from an online doctor's row may be recorded against the wrong caller. The directory should keep the patient's identity, so that messages and calls come from the patient and calls still connect to the chosen doctor.

When DoctorsListActivity sets itself up, it creates the presenters, the PatientApi and the MessageSender, and then calls SessionPrefs.setSelectedUserId("1") before building the OnlineUserAdapter. The hard-coded "1" is meant to record the doctor-side context for the directory. The "selected user" slot, though, is probably what the message sender and the call flow read to decide who is acting. If so, once the directory opens, the patient is replaced by user "1" for the rest of the session. The existing test only checks that a message with the right content reaches the inbox, so it never catches this.

SessionPrefs already has a separate slot for the doctor's user id, setDoctorUserId. The smallest fix that matches what the line means is to write the "1" there and leave the selected user alone. I could instead stop writing anything, or read the patient's id back after the adapter is built. Removing the write could break whatever later reads the doctor slot. Restoring afterwards would still leave a moment where the identity is wrong, and the identity would depend on call order. Writing to the doctor slot fixes the cause and touches one line. I still need to check the other readers of the selected-user and doctor-user prefs. Anything that really wanted "1" from the selected slot inside the directory flow would need to switch to the doctor getter. I should confirm that before I call this done.

There are two flows to guard. For messaging, I want the existing directory test to keep the JSONObject that signIn returns. It should then assert that the stored inbox row for "Can I bring my reports?" has a from_user_id equal to the patient's user_id, because that is what puts the message in the patient's Sent list. The filtering and the booking checks in that test, including the ScheduleAppointmentActivity intent and doctor id "12", should stay as they are.

For calling, I want a new test that goes end to end. It signs in, uses TeleCallActivityTest.asDashboardLeavesIt(me) to put the session in the state the dashboard normally leaves, and sets the consent form flag to "0" so that no consent step gets in the way. It then stands up a TeleCallActivityTest.Doctor for user "501" whose socket listens for incomingCall. The handler pulls broadcast_id out of the payload and emits readyForCall back. With the directory open and two rows loaded, the first row's imgCallOnline should be visible. Clicking it should start MeetingActivity.

The test then waits until the toolbar title reads "Call connected". The check that pins the fix is on the calls record found by the doctor's broadcast id: caller_id must equal the patient's user_id and status must be "connected". I compare them as one string so that a failure shows both values at once.

One edge case is leftover state. Because the bug lives in shared session prefs, each test should sign in fresh and not rely on order. The doctor socket should be disconnected at the end so it does not leak into later tests. Parsing broadcast_id with a regex on the payload string is brittle, but it is enough inside a test that controls the payload.